Opening another user's profile, for example by tapping an @-mention, leads to the old standalone user info screen. It should open the same user center page used for one's own profile, which shows the person's circles, shared-hobby circles, posts and a contact button. That way every route to a profile looks and behaves the same.

At the moment `openUserProfile` in `AppEngine` builds an intent for `UserInfoActivity` and sends along the user id, account type and nickname as extras. There is already an `openUserCenter(from, userInfo)` that takes the same `UserInfo`. So the fix is to make `openUserProfile` delegate to it rather than keep two screens in step. I'm keeping `openUserProfile` as a thin wrapper so that existing callers don't need to change. Once the delegation is in place, the `UserInfoActivity` import is no longer used and can be dropped. I still need to check whether any other code starts that activity directly, whether the manifest should keep it, and whether `openUserCenter` passes the user id, nickname and account type in the form `UserCenterActivity` reads.

Mention links use a `circle://user?...` URI. I need to make sure that URI now resolves to `UserCenterActivity` and not to the old screen. A test should click an `AtFriendSpan` carrying another user's id, resolve the started intent to `UserCenterActivity`, and check that the counts for that user's circles and posts load and that the contact button is visible. It should also cover one's own page to confirm that editing the signature still works.